The binding mapper doesn't know the mine fragment, the fan/follow list activity or the follow-item row layouts. Inflating any of them through data binding throws "no binding for layout". These three layouts need to resolve to their binding classes so the screens open.

Right now `getDataBinder` in `DataBinderMapperImpl` checks layout IDs one by one, ending with the country layout and `layout_base_title_bar`. Any other ID falls through to the `IllegalArgumentException`. The fan list activity is moving to `DataBindingUtil.setContentView` with `R.layout.activity_fan_list`, and `FollowViewHolder` inflates `UserInfoBindingBase`. Both go through this mapper, so both would throw. The mine fragment's layout probably takes the same route. The existing if/else chain is the pattern here, so I'm adding three branches to it and not building a lookup table: `fragment_mine` to `FragmentMineBinding`, `activity_fan_list` to `ActivityFanListBinding`, and `layout_user_follow_item` to `UserInfoBindingBase`.

The name mismatch is on purpose. The follow-item layout maps to `UserInfoBindingBase`, whose `inflate` uses that layout. I still need to check that `FragmentMineBinding` has a matching (bindingComponent, view) constructor. A test should inflate each of the three layouts and assert it gets the right binding type, not an exception.